Every screen view (home, frame browser, My Works, share) repeats the same code: it inflates its layout, keeps the root view, looks up the toolbar, and keeps its own set of listeners with its own register and unregister methods. Each copy can drift apart, and adding a new screen means writing the same code again. The wanted outcome: the screens share one implementation of this plumbing, their behaviour stays the same, and each view class holds only what is specific to its screen.

MyWorksViewImpl inflates R.layout.view_my_works with a null parent and stores the root view. It returns the toolbar by finding R.id.toolbar. It keeps a HashSet of Listener and, when a grid item is clicked, calls openShare with the adapter item at that position for each listener. HomeViewImpl, FrameCollectionPresenter and ShareViewImpl do the same things, with only the layout id and listener type differing.

I am moving this into a generic abstract BaseView<L> in view.common. Its constructor takes the inflater and the layout id. It provides getRootView, getToolbar, registerListener, unregisterListener and a protected getListeners. Each view then extends BaseView with its own listener interface and still implements its view interface, so callers that use MyWorksView see no change. I could make a helper object that each view holds, but then every class would still need to forward the interface methods, and the duplication would stay. getListeners returns a copy of the set. That way a listener that unregisters itself during a callback cannot break the loop over the set.

In the constructor I call super first and read the root view into a local before any findViewById. HomeViewImpl and ShareViewImpl can use a field initializer instead, because it runs after super. getToolbar still looks up R.id.toolbar, so it probably returns null for a layout without a toolbar, as it did before. The other view classes change in the same way. A test should check that a registered listener gets openShare with the clicked item, that after unregisterListener it no longer does, and that getToolbar finds the toolbar view.